Screens built on the shared base activity have no common way to put focus on a text field and bring up the soft keyboard with it. New sell-tractor wizard steps need this so users can start typing at once, without each screen writing its own keyboard handling.

The base activity already has a helper, hideSoftKeyboard, that passes the work to Constants. Nothing is there for the opposite case. The new sell-tractor screens, for example SellTractorModel with its EditText, set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window in onCreate. So a field that needs typing will probably not show the keyboard unless something asks for it. I'm adding a requestFocus(View) helper next to the hide helper so subclasses can call one method.

The helper asks the view for focus. Only if requestFocus returns true does it switch the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That way, a view that can't take focus (hidden, disabled, or not focusable) leaves the window state alone, and a screen that starts hidden stays hidden. This needs the WindowManager import. Which screens call the helper still needs a look. A test should check that the mode changes when focus succeeds and stays the same when it fails.